The AspectRatioImageView constructor reads its XML attributes by bare numeric index: 0 for the mode bits, 1 for the height ratio, 2 for the target view, 3 for the width ratio. Those positions depend on how the declared attributes happen to be ordered. If anyone adds, removes or reorders an attribute, each read silently picks up the wrong value. The constructor should read each attribute by its own identity so it stays correct under such edits. onMeasure also carries some redundant measurement code that should be tidied without changing its behaviour.

Right now the constructor calls a.getInt(0, 0) twice to get the mode bits, then getResourceId(2, …), getFloat(3, …) and getFloat(1, …). The index order (0, 1, 2, 3 mapping to mode, height ratio, target, width ratio) is probably alphabetical. That order comes from how the styleable is generated, not from anything this class controls, so renaming or adding one attribute shifts the others without any compile error. The generated R.styleable.AspectRatioImageView_aspectMode, _targetView, _widthRatio and _heightRatio constants always resolve to the right slot. Using them is the obvious fix, and I also change the comment so it refers to aspectMode instead of "attribute 0".

I have to confirm that the names in the attrs declaration match these constants exactly. The mapping I'm assuming is 0 to aspectMode, 1 to heightRatio, 2 to targetView and 3 to widthRatio. Getting that pairing wrong would swap the width and height ratios, so I'll check it against the declaration before relying on it. The defaults stay as they are: 0 for the mode, NO_ID for the target, and 1f for both ratios. The bit tests stay as they are too, with & 1 for width and & 2 for height.

In onMeasure, widthMode and heightMode are computed but appear unused in the part of the method I'm looking at. I'll confirm nothing further down reads them before I remove them. imageWidth and imageHeight call MeasureSpec.getSize again even though widthAllotted and heightAllotted already hold those values, so I'll use those instead. The values are identical and behaviour should not change. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and a specific aspectMode. It should assert that matchWidth, matchHeight and both ratios are read into the right fields, and that measured sizes match what the view produced before.